The fragrance lamp adjusting screen can crash when the fan is on and the current air-volume value has no icon mapped. After the screen closes, its periodic refresh, countdown timer and gateway sensor callback keep firing against a dead activity. Both should stop.

In updateFanAirVolume, the lookup in iconGearMap is unboxed straight into an int. When fanAirVolume has no entry, the map returns null and unboxing throws a NullPointerException. The existing check against 0 never gets a chance to run. I'll keep the result as an Integer and guard against null before comparing to 0, so unknown volumes just leave the current image unchanged. A default entry in the map would also work, but it would hide the gap rather than handle it.

onDestroy only calls super, so runnableGetAllAccessory stays posted on handler and countDownTimer keeps ticking. The gateway also probably still holds this activity as delegate_Gateway_Sensor. I'll remove the callbacks, cancel the timer if it exists, and clear the delegate only when it still points at this instance, so a newer screen's registration isn't wiped. Tests should cover an unmapped fanAirVolume not crashing, and no callbacks firing after destroy.